The Epoxy model and controller classes still call the Kotlin runtime through short, opaque names such as `Reflection.a`, `Intrinsics.e` and `Intrinsics.m`, and several still import from short packages. The goal is for every Kotlin runtime and Epoxy call to use the public, descriptive names. Then the holders' delegated-property tables read clearly and build against the standard artifacts. Behaviour must stay exactly the same.

In `DashV2PackageEpoxy.Holder`, the `$$delegatedProperties` array builds three `s` entries: mainLayout, iconImage and titleText. Each one gets its class object from `Reflection.a(DashV2PackageEpoxy.Holder.class)`. That name tells a reader nothing. The sibling classes are moving to the standard names, such as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this holder should follow. I'm swapping only the method name. The arguments, the order (0 mainLayout, 1 iconImage, 2 titleText) and the signature strings stay as they are, because the getters read by index and reordering would bind the wrong view.

I'm leaving the `s` constructor, the `b` delegate type and the `bind` calls alone, as `HomePackageEpoxy` does. The imports in this file probably need the same switch to `kotlin.jvm.internal.Reflection` and the Epoxy package. I still need to check whether they already point there. One odd spot is `VideoNextViewEpoxy`, which still reads the field `Reflection.a` as a `ReflectionFactory`. That is a field, not the class lookup, so it isn't part of this rename. Any test only needs to confirm that each getter still returns the view for its id after binding.